Submitting a bank payment from the payment tab reads the employee company number and corporate number straight off the logged-in user object, separately in each booking and balance-payment path. That makes submission depend on that object being present and current when the button is pressed, which it may not be. All three payment paths should send the same company and corporate numbers that the fragment has already settled on, so every payment is recorded against the right company and corporation.

Right now the submit handler makes three addPayment calls on paymentTabFragmentPresenter: the booking payment for model code "AP" (fixed at 100000), the booking payment for other models, and the balance payment with onAccountOf set to "20". Each call ends with loggedUser.getEmpCmpnNo() and loggedUser.getEmpmCorpNo(), evaluated at click time. If loggedUser is null or stale at that moment, which I suspect is the underlying problem, the submit either throws or sends the wrong identifiers. Repeating the same two getter calls in three places also lets the paths drift apart.

I'll pass two fields, empCmpnNo and empmCorpNo, in all three calls. The rest of each call stays as it is: the same amount, customer and onAccountOf values. I prefer this to a null check at each call site, because resolving the values once keeps the branches consistent and keeps the click handler simple. The fields still have to be declared and filled in elsewhere in this fragment before the button can be pressed. I need to confirm where that happens and what they hold if no user data is available, because an empty or null value would go straight to the presenter. A test should show that for the AP booking, the non-AP booking and the balance payment, addPayment receives the same empCmpnNo and empmCorpNo. It should also cover submission when loggedUser is not available at click time.